The firmware check for "H" senders accepts 4.0.0, but versions up to and including 4.1.0 are too old to be trusted. The check should accept only 4.1.1 or later, so outdated devices are flagged. "A" and "V" senders must keep passing whatever their version.

Today `isAValidFirmwareVersion` passes an "H" packet reporting 4.0.0 and fails 3.0.0, so the threshold probably sits at 4.0.0. "A" and "V" pass even at 3.0.0, so the check applies only to "H" senders. I need to raise the "H" threshold so that everything up to 4.1.0 fails and 4.1.1 passes. The change must affect only the "H" path and leave "A" and "V" as they are. I also need to look at how the version string is compared. If it is compared piece by piece as numbers, changing the threshold is enough. If it is a plain string comparison, it breaks once a part has more than one digit, so it should compare major, minor and patch numerically.

The test should fix the exact boundary. It should check 4.1.0 false and 4.1.1 true, since the cut falls on the patch number. It should also check a patch on an older minor (4.0.5 false), a higher major (5.0.0 true), and 3.0.0 and 3.1.0 false. The existing "A" and "V" 3.0.0 cases should stay true.